The composable lambdas call a project-local ComposeKeyGenerator to compute the changed flags passed on to child composables. The helper has an unclear name and differs from file to file (E, key, generateKey, updateFlags, mergeFlags and others). Flag handling should match the Compose runtime's own behaviour in every call site, so that recomposition flags are consistent.

In QuickActionsRowLambda both branches of the switch do the same thing. Each reads the Integer argument and then ignores it. Each computes the key from the fixed value 1572865 through ComposeKeyGenerator.E, then forwards actions, color, the callbacks, themeConfig and the composer to HomeComposables.QuickActionsRow. The method name E is unclear, and sibling lambdas reach for differently named helpers to do what is probably the same job. That is the real weakness: every call site can quietly drift from the runtime's semantics.

Rather than renaming the local helper, I point every call site at RecomposeScopeImplKt.updateChangedFlags and import it here. Changing only one file would leave the split in place, so every lambda that used a ComposeKeyGenerator variant needs the same edit. After that, whether ComposeKeyGenerator is still used anywhere needs a look. The constant 1572865 and the ignored incoming value stay the same. A test should confirm that QuickActionsRow receives updateChangedFlags(1572865) in both branches.